Query requests that pass security parameters under their documented names, such as security.realmId, security.principalId and security.principalName, lose them. The lookup only finds the lower-cased names. Both spellings should be accepted so callers' realm and principal reach the security service.

Right now QueryRequest lowercases each security key before calling request.getProperty. The metadata map keeps keys exactly as given and is case-sensitive, so a caller who sends "security.realmId" gets no match. realmId then comes back null, and the whole security block is skipped. Only callers who happen to send fully lower-case names work today.

I'll look the keys up as given and put a fallback in MessageMetadata.get: if a String key is absent as given, it retries with the lower-cased key. That matches what CgiRequest#getCgiParameter already does, and it helps every caller of the metadata, not just this one spot. The other option, trying both spellings by hand in QueryRequest, would scatter the same logic across call sites.

I need to confirm that the request here really goes through MessageMetadata.get. I also want to check for other call sites that still lowercase keys themselves. One edge case: a key that is present with a null value does not fall back, because containsKey is true.

Tests should pin down two things. First, camel-case security.realmId plus security.principalName and security.principalId are picked up. Second, the lower-case forms still work.